The grade rules screen, reached from "my grade" through "等级规则", only gets checked for whether it asks the server for the master permit list. Nothing confirms what a user actually sees. The levels the server returns should appear as visible, tappable tabs, each showing "Lv" plus the level number and the level title. The selected level's requirement should show beside the tabs. Tapping a level should switch the detail pager to that level. Without a test for this, the screen can request data and still render nothing useful.

Right now the test serves an empty object for getMasterPermitList. After following to TMGradeRuleActivity it only waits until lastRequest for that path is non-null. That proves the request goes out, but says nothing about rendering. An empty or broken rules page would pass. The stub needs realistic data: a description, and a tmResMasterPermitGradeVOList with two levels. Each level has masterLevel, title and askFor ("运动萌新" needing "简动值达到0", and "运动新星" needing "简动值达到100"). Then the screen has something to draw.

Instead of the request check, I wait with idleUntil until TMAppRunner.texts(rules) contains "运动新星". That makes the response being bound the sync point, not the request being sent. Finding a text isn't enough, because a view can exist with zero size or sit off-layout. So for "Lv1", "运动萌新", "Lv2", "运动新星" and the first level's requirement "简动值达到0", I look the view up with TMSetActivityTest.viewWithText and assert its height is greater than zero. I pass the text as the assertion message so a failure names the missing tab. The "Lv" prefix is my assumption about how the screen labels levels, so I need to check it against the layout code.

Last, I tap the "运动新星" label with TMAppRunner.tap. I then assert that the TMVerticalViewPager with id grade_rule_detail_viewpager has current item 1. This pins down that tab selection drives the detail pager by index, and that the first level starts selected, since its requirement is visible before the tap. Only this test file changes. The activity's behaviour may still need adjusting if these assertions fail.